Feedback emails from signed-in users carry their raw session token as the "reference ID", so the token travels in plain email text. The reference should no longer reveal the token, while still letting support match a given session consistently. Guests keep "none".

Today getReferenceId returns userSession.getSessionToken() as-is whenever the user is not a guest, and "none" otherwise. That string goes into the feedback email, so whoever reads the mail sees the token itself. I don't want to drop the reference entirely. Support probably relies on it to tie a message to a session. So the value has to be deterministic for the same token. A random identifier would break that link, and truncating the token would still expose part of it. A SHA-256 digest of the UTF-8 bytes, rendered as lowercase two-digit hex per byte, gives a stable 64-character string that doesn't contain the token. MessageDigest needs no new dependency.

The guest branch stays "none". An empty token would still hash to a fixed digest, and I'll leave that as is. Any support tooling that looks a session up by the reference now has to hash the token the same way, and that still needs a look. A test should check two things. A non-guest reference must equal the known SHA-256 hex of a sample token and must not contain the token text. A guest reference must still be "none".